When the daily records are rounded to two decimals, one record that fails to parse stops the rounding for every record after it. Those records then show unrounded values. Each record should be rounded on its own, so one bad record leaves the rest correct.

Right now the PageHelper loop over dailyRecordVoList sits inside a single try. For each DailyRecordVo it runs values such as getFoodHeat() and getLST() through HealthCaculate.saveTwoDot and Float.parseFloat, then writes the results back. If any parse throws, for example on an odd value from the server, the catch prints the stack trace and the loop is over. Records already handled are rounded, the failing one may be half done, and every later record keeps its raw value. I don't need to change the rounding itself. I only need to move the try inside the for so each record is caught on its own.

I keep the existing handling, which is just printStackTrace, so nothing new can escape to the callers. A record that fails partway can still have some fields rounded and others not, and I accept that. A test should feed a list where a middle record throws during rounding, then check that the records after it are still rounded to two places.